The app's date/time picker is currently spread across several package locations, and its range setter is spelled setRangDate in some callers but setRangeDate in others. I want one picker that every screen imports from the same place, with a single correctly spelled range method, so the code compiles consistently and is easier to maintain.

Right now AddEditCustomerRemindActivity imports OnTimeSelectListener and TimePickerBuilder as top-level types from a ui.picker.builder package and calls setRangDate(start, null). Other screens import TimePickerDialog from helper.picker or ui.picker. Some of those screens already call setRangeDate, and some call DateUtils.toEndOfDay or toStartOfDay where other callers use setEndOfDay or setStartOfDay. That mix of locations and names is the problem. I am putting one TimePickerDialog in view.picker, with the listener and builder nested inside it, and a single range method, setRangeDate. I prefer that over keeping aliases for the misspelled name, because a second spelling would let the drift come back.

In this activity, only the two imports and the method name change. The behaviour stays the same: the lower bound is now, the upper bound is open (null), and the picker opens on the previously chosen calendar. Because the builder clones the bounds, later changes to start cannot move the range. The other callers need the same import and method-name updates, and the DateUtils call names need a check. A test should confirm that a start date outside the range opens on the nearest bound, and that a null end places no upper limit.